The binding classes do not line up with the data-binding library we build against. Text is pushed through a project-local BindingAdapters.setText helper rather than the library's stock text adapter. The click entry point carries an internal-looking name instead of the onClick method that the click-listener contract expects. Some classes also use a different listener type from the rest. The bindings should compile against the standard library and dispatch clicks and text as before.

Right now MineBinding implements ClickHandler.ClickListener but overrides _internalCallbackOnClick(int, View). The ClickHandler instances, such as mCallback16 built with id 5, call back into the binding through that listener interface. The method name has to match what ClickHandler.ClickListener declares, and I want that to be onClick(sourceId, view). So I rename the override and leave the switch on sourceId untouched. I also update the constructor comment that ties the callback ids to the cases, because it names the method. The label text on mboundView2 goes through BindingAdapters.setText under the (dirtyFlags & 25) check. I switch that to android.databinding.adapters.TextViewBindingAdapter.setText, which probably skips redundant sets in the same way. Keeping a private copy of a library adapter adds nothing.

This is not a one-file fix. RecyclingRecordItemBinding, BankItemBinding, AuthItemBinding, AssessmentBinding, the schedule bindings and the others need the same rename or adapter swap. HomepageBinding2 still implements OnClickListener.Listener and must move to ClickHandler.ClickListener so it shares the listener type that MineBinding uses. I add the DataBindingComponent and ViewBindingAdapter imports in step with the other files. A test should pin that each callback id from 1 to 8 reaches the right case, and that a null presenter makes no call.